The result column, result origin and row source classes have meaningless names (vgb, umb, fib). That makes the procedure, query and metadata code hard to read and maintain. These classes should get descriptive names across the driver, and behaviour must stay exactly the same.

In ProcedureService the procedure result is built as an array of vgb, each made from an output name and the SQL type that the connection's type mapper gives for it. The result is then wrapped in a ProcedureCursor with a umb carrying "SAPSuccessFactors" twice and the procedure name. Nothing in those names tells a reader that one is a column description and the other is result origin info. The same opaque types appear in SqlEngine, QueryService, ResultCursor (which extends fib), the metadata classes and the driver test. So this is a naming problem, not a behavioural one.

I'll rename the classes themselves rather than wrap or alias them. Aliases would leave two names for one thing. Every constructor signature, field access (name, sqlType, table) and import has to move together, or the build breaks, including the test's SelteRio imports. I should probably search for any remaining references in files I haven't touched. The existing result-set test should still pass unchanged in meaning, which pins down that column types and conversions behave as before.